In the landfill save routine, the local variable names are misleading. The Util_Lib instance is called `punches` although it is only used to strip non-ASCII text from the note and ticket. The Obj_Station instance is called `custObj` as if it held a customer. Anyone reading or changing saveLandfill has to untangle these names first. The names should match what each object is, consistent with the matching cleanup in the fuel stop, break and breakdown screens. Behaviour must not change.

saveLandfill creates a Util_Lib named `punches` and an Obj_Station named `custObj`. It opens the station's database and sets the station's name from the spinner's selected text. If getStationByName returns false, it adds the select_landfill string to errMsg. When there are no errors, it copies station_id into actObj.station. It then runs stripNonAscii on the note and the ticket text, and prefixes the ticket with TRApp.getUOM(). None of this has anything to do with punches or customers. The names are probably left over from copying code out of another screen, and they make it harder to see that the lookup is a station lookup.

I'm renaming `punches` to `lib`, which matches how Act_Break names its Util_Lib. I'm renaming `custObj` to `stationObj`, which matches the parallel change in Act_FuelStop. I considered leaving the names alone and adding comments, but comments don't help at each use site. Renaming a local is cheap, and a broader restructuring isn't called for. Every use lives inside saveLandfill, so nothing outside the method changes: the fields `name` and `station_id`, the getStationByName call, and the stripNonAscii calls stay the same. The odd behaviour the comments describe also stays as it is. The prompt text at spinner position 0 is still looked up as a station name. The ticket keeps the UOM prefix that backToWork later removes by dropping three characters.

This is purely a rename, so existing behaviour is what a test should pin down. A test would cover a valid selection saving the right station id and stripped note and ticket, and the prompt selection producing the select_landfill error. The compiler will catch any reference I forget to rename.